When the badge screen is recreated, for example after a rotation or process restore, it does not show the badge groups it had already loaded. It should show the saved groups, not lose them or fetch a different list. The group topic list has the same problem.

In BadgeBaseFragment.onActivityCreated, when there is a savedInstanceState, the adapter calls onSaveInstanceState on that bundle when it should call onRestoreInstanceState. So restoring writes the new, empty adapter's state into the incoming bundle and never reads the saved list back. The recreated screen then probably just refetches and shows whatever the server now returns. GroupTopicListFragment has the same mistake, so I'll fix both by calling onRestoreInstanceState. The adapter's save and restore methods still need a look to confirm they round-trip the list. The existing null checks on the bundle stay as they are.

The test needs to tell restored data apart from refetched data. I serve a first response with description "starter", wait for it to appear, then route the badges endpoint to a different payload ("later") and recreate the activity. After the view is back and things have settled, the group description must still be "starter". If it reads "later", the state was not restored and a fresh load replaced it.